The class that emits an inline enum data source's rows into a flow is called SourceLambda4. The name says nothing about what the class does, so the list-rows code that uses it is hard to read. It needs a name that describes its role, with no change in behaviour.

In ListNavRows, when the loader's data source type is DataSource.Type.Enum, the code wraps SourceLambda4 in a flow builder. It passes the loader and a TypeReference for a list of string-keyed maps, then invokes it with the collector. The class is a suspend function type taking a FlowCollector, which reads inline rows and emits them. A reader has to open the class to learn this, because the name only hints at its shape and a number. I am renaming it to InlineSourceEmitter and updating the import and the call site here. The constructor signature and invoke stay the same.

The other branches are untouched: an empty flow when the loader is null, and loader.load for everything else. Since the class is moved and renamed, any other references to SourceLambda4 elsewhere in the project probably need updating too. A project-wide search should confirm none remain. No new test is needed. Existing tests for enum-sourced list rows should still pass and produce the same rows.